When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same as a read that throws.

At present, loadPlaylist in Audio622419_PlaylistManager sets a status only on certain paths. It sets FRESH or STALE when the loader succeeds, NOT_FOUND when a FileNotFoundException is thrown, and presumably ERROR_LOADING for other exceptions. If the loader finishes with isFailed() true, nothing changes the status. The LOADING value set before the call stays in place, and onHandleIntent then puts it into the ACTION_PLAYLIST_NOT_LOADED intent. The comment there even lists "still LOADING" as a possible value. That reports a dead read as one still in progress.

My fix is a branch after the success block in loadPlaylist: when loader.isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). This reuses the status the exception path already uses, so I see no reason for a new state. A cancelled read still leaves LOADING. Later I should check whether cancellation can reach this broadcast. I will update the comment in onHandleIntent to match. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a successful load is unaffected.